The generated-style binding for my fragment calls and overrides methods with unclear one-letter names (n, k, r, i, o, v, c, e, w, d) where the androidx data binding library uses named methods. Against the real ViewDataBinding and LiveData APIs, these calls do not resolve and the overrides do not line up with what the framework invokes, so the fragment's bindings cannot be trusted to rebind, observe the name LiveData or accept its view model. I want this binding to use the library's own method names and visibilities, so it compiles against androidx, behaves as a normal binding and is readable.

Right now MyFragmentBinding2 maps its 23 views through ViewDataBinding.n, ends its constructor with k(), and overrides k, i, o, v and e. Reading the bodies, their roles are clear: k sets mDirtyFlags to 0x4 and asks for a rebind, i reports whether the dirty flags are non-zero, o dispatches by local field id to onChangeViewModelNameLiveData, v handles variable id 4 by calling setViewModel, and e snapshots and clears the dirty flags under the lock and then applies them to the views. Inside it, w(0, ...) registers the name LiveData as observed field 0, and d() reads its value. These are mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged, updateLiveDataRegistration and getValue, but under names the androidx library does not have.

The fix is a straight rename to the framework API, keeping every body as it is. I also match visibility. onFieldChange and executeBindings are protected in ViewDataBinding, so I declare them protected rather than public. A public override is legal Java, but the framework contract is protected. In setViewModel, the call that marks the view model dirty becomes notifyPropertyChanged(4) followed by super.requestRebind(). I am not adding a wrapper layer that keeps the short names and delegates, because that would hide the real contract and keep the @Override annotations pointing at methods that likely are not in the base class.

Edge cases stay as they are. updateLiveDataRegistration is still called when the view model is null, so field 0 is unregistered rather than left pointing at a stale LiveData. Both texts still end up null when there is no view model or no LiveData. The snapshot under the lock still lets changes made during a pass set bits for the next pass. I need to check that MyFragmentBinding extends androidx ViewDataBinding, so every @Override resolves. The sibling bindings, PlayerDetailBinding and BroadcastTermsBinding, and the injecting base fragments need the same kind of move to androidx types and names, so the project compiles as a whole.

A test should inflate the fragment binding and check several things. setVariable with id 4 returns true and stores the view model. hasPendingBindings is true after invalidateAll. Posting a new value to the name LiveData, with a lifecycle owner set, updates the name text after executePendingBindings. A null view model leaves both texts null.